TermHighlighter still relies on in-house helpers: a custom bounded cache class, a custom term range type, and, elsewhere, a custom collection-ops helper. These duplicate what the AndroidX collection library and the Kotlin standard library already provide. We want the highlighter, and the related code that uses the same helpers, moved onto those standard types, with the same behaviour: at most 200 cached results and the same covered-range checks. Fewer bespoke utilities means less code to maintain.

TermHighlighter holds its results in a BoundedCache keyed by CacheKey, built with a capacity of 200. In highlight it synchronizes on the cache's exposed lock field. It tracks matched spans as TermRange objects, reading the public first and last fields to decide whether a new index already falls inside a covered range. None of this needs custom types. LruCache from androidx.collection does the same bounded job, and IntRange from kotlin.ranges carries first and last through getFirst and getLast.

The swap is mostly mechanical. The field type and constructor become LruCache, still with 200. The empty array passed to CollectionsKt.addAll becomes IntRange, and the range cast and accessors change to match. The coverage test keeps the same inclusive comparisons on both ends: index <= last and first <= index. The one real change is the lock. LruCache has no public lock field, so I synchronize on the cache instance itself. That body is currently empty, so it orders nothing, but I keep the monitor on one shared object. Other code that locks on the old field would need the same change, and that needs a look. In another file, ForwardingEmailsProvider switches from MutableCollectionOps.addAll to CollectionsKt.addAll, so the old helper probably has no callers left.

Tests should check three things. An index exactly at a range's first or last position counts as covered. Keys built from ["a b"] and ["a", "b"] still collide, while ["b", "a"] gets its own key. The cache still holds at most 200 entries.